The video details fragment's view setup and state observer are harder to read than they should be. The same binding objects are reached through throwaway local aliases: the layout binding as `views`, `menuFab` and `root`, the player controls binding as `playerControls`, plus a one-use `volumeOn` flag. Several names refer to one object, and the helper that shows the recommended-video views after the page loads calls its parameters `view` and `recommend`. I want each object to go by one consistent name everywhere, so the code reads plainly. Behaviour must not change: visibility, colours, click handling, analytics and volume icon all stay as they are.

Today `onViewCreated` and the state observer in `VideoDetailsFragment` reach the same two bindings under several names. The layout binding is read through `binding` in some lines and through `views` in others. In the same observer block, `binding.detailMenuFab` is also captured once as `menuFab` just to set its visibility. Lines such as `binding.divider` and `binding.nextVideo` already use `binding` directly, right beside the `views.*` lines. Earlier, `binding.root` is put into `root` only to call `findViewById(R.id.videoControlView)` once. The `bindingPlayer` field is aliased to `playerControls` for its click listeners and time bar. `state.isVolume` is copied into `volumeOn` for a single use. None of these aliases does anything, and the mixed naming makes a reader wonder whether `views` and `binding` are different objects.

The fix is to drop every alias and use the real names: `binding` for the fragment layout and `bindingPlayer` for the controls. I could go the other way and make the aliases consistent, for example always using `views` inside the observer, but that keeps a second name for an object that already has a clear one. It also would not fit the lines that already say `binding`. One local I keep is `news = state.news`, because it shortens many property reads and is a real projection of the state rather than a rename. `timeBar` and `activity` stay locals for the same reason: each is used more than once below. Inside the `nextNews != null` branch, `val nextVideo = binding.nextVideo` already uses the real name, so I leave it alone.

`RecommendedVisibilityUpdater` should follow the same convention. Its constructor takes the layout binding as `view` and the news item as `recommend`. Calling them `binding` and `news` matches the call site, which passes `binding` and `news`, and it stops `view` from suggesting an Android `View`. The parameters are private, and the call site passes them by position, so renaming them only touches that class. Its `invoke` still sets both `nextVideoTv` and `nextVideo.root` to visible when `news.nextNews` is non-null and to gone otherwise.

On edge cases, I must keep the safe calls exactly as they are: `binding.nextVideo?.root?`, `binding.nextVideoTv?`, `binding.webView?` and `binding.shadowView?`. Those views are probably missing in some layout variants, so swapping in `binding` must not drop a `?`. The order inside the observer also matters. Both recommended views are hidden first and then shown again by `onPageFinished` when `nextNews` is non-null, so I keep the hide-then-load order intact. The volume icon choice is the same ternary on `state.isVolume`, read directly rather than through a copy. Since `bindingPlayer` is a field assigned earlier in the setup, before these listeners are attached, reading it directly at listener setup time is the same reference the alias held.

Nothing outside these two files should need to change. `RecommendedVisibilityUpdater` is `internal`, and its constructor parameters are private properties. Still, it is worth a quick search for any other construction of it that passes named arguments, because those would break with the rename.

For tests, there is no new behaviour to cover, so the goal is to pin down the current behaviour. A test of `RecommendedVisibilityUpdater` should check both views become visible when `nextNews` is present and gone when it is null. At fragment level, a state emission should still hide the recommended views until the page finishes and should set the volume icon from `isVolume`. The FAB should be visible only when `isShowFab` is true, and the shadow only when `showShadow` is true.